The overlay z-order assigner and the overlay flags no longer expose the same accessors as before, so the projector and container code that reads the edit-mode z-order, the pinned-comment z-order and the edit-mode flag no longer match their API. These callers need to use the current accessors so the overlay module builds again and keeps its stacking and click behaviour.

Right now NaverSdkOverlayProjectorImpl reads `overlayZOrderAssigner.editModeZOrder` for the rect being edited. It reads `pickedCommentZOrder` for overlay type 1003 when assigning `rect.order`. The base OverlayProjector does the same in its three reorder loops. OverlayContainerLayout calls `overlayFlags.isEditMode()` as a function. The assigner now offers these z-orders through getter functions, and the flags now offer edit mode as a property, so every one of these call sites has to change. I could add property aliases on the assigner so the callers stay as they are. I would rather keep one way to reach each value and update the callers directly.

The behaviour should not change. Pinned comments (1003) still get the picked-comment z-order. The edited rect still gets the edit-mode z-order, and the other rects still go through the sorting counter. If the getters now compute their value on each call, each pass of a forEach simply gets the current value. I still need to search the project for other users of the old accessors. A test should check three things: 1003 overlays receive the pinned-comment order, the edited rect receives the edit-mode order, and container clicks are ignored while edit mode is on.